SelectableItem no longer lines up with the names used elsewhere in the engine. Its base class now calls the frame accessors setFrameIndex and getFrameIndex, and the state-step hook it overrides is getNextState. SelectableItem still uses the old names, and it talks to its InputNode layer and scene root through outdated calls, so the hierarchy no longer builds cleanly. Subclasses such as ControlWidget already override the new names.

The class should use the current names throughout without changing any behaviour. Other engine code also calls a selectable item as getView, setOpen and stop2, so those names need to work too.

SelectableItem handles the state changes of a selectable widget. When a height change of 2 occurs, it applies the index from computeNext(pendingIndex) and resets pendingIndex. When the change is 0, it applies getDefaultTarget. Both paths call setIndex. It overrides getPreferredHeight to map state 2 to 4, state 3 to 2 and everything else to 0, and a loop keeps calling setState with that value while hasPendingFlags holds. computeNext uses getIndex and then clamps or wraps depending on flag 25: with 4 frames, index 3 and a step of 1, clamping gives 3 and wrapping gives 0. A zero step returns 1. findLayer casts getScene to SceneBase. applyEnabled and applyState use setInteractive, setLayerEnabled and setLatched(false) on the layer.

The problem is naming drift. SceneObject now declares setFrameIndex and getFrameIndex, and the override point is getNextState. ControlWidget already overrides setFrameIndex and calls getFrameIndex. Under the old names, SelectableItem's overrides and calls no longer reach the methods the rest of the hierarchy uses.

I will rename the call sites and the override to the current names. I will not add forwarding methods under the old names inside SelectableItem, because that keeps two vocabularies alive in the class the widgets inherit from. For the layer, InputNode keeps setLayerEnabled and setInteractive as thin aliases for setEnabled and setSelectable. Even so, I will call the canonical setEnabled and setSelectable directly. findLayer will cast getRoot instead of getScene. setLatched(false) becomes deactivate(); I still need to confirm that deactivate does only the unlatching and nothing extra. Going the other way, engine code that refers to a selectable item as getView, setOpen or stop2 needs those names. I will add final one-line methods that delegate to getLayer, setActive and disable, so no logic is duplicated.

The edge cases are about keeping behaviour identical. The heightChanged branches must still skip applying an index of -1. The state loop must still settle on the same sequence 2→4, 3→2, other→0. computeNext must keep the clamp bound of getFrameCount() - 1, the wrap range up to getFrameCount(), and the odd rule that a zero step returns 1. Because getNextState carries @Override, the compiler will catch a wrong signature. setActive, which setOpen relies on, still needs to be checked against the renamed members further up the hierarchy.

Other files move in step: SceneObject, ControlWidget and the InputNode aliases, plus probably further subclasses that still override setIndex or getPreferredHeight. Tests should pin down the computeNext outcomes with and without flag 25, including the zero-step case. They should check that the state loop ends with the default index applied, that applyEnabled toggles bit 24 and the layer's selectable state together, and that the new alias methods behave exactly like the methods they forward to.